When the NFC card is pulled away or loses contact during a read, NfcReadClient only logs the transceive failure and carries on with an empty response. The read then stalls or fails in an unclear way, and the caller never learns that the card was lost. A failed exchange should reach the calling code. If the card cannot be reached again, the read should end with the card-lost result (209), so the app can tell the user to re-present the card.

Today sendCommand wraps tagB.transceive in a try/catch that prints the IOException and returns null. Callers cannot tell a dead link from an empty reply, and the failure is lost. I'll remove the catch and declare throws IOException, so whoever drives the exchange can react. The logging and the needsPadding copy stay the same, and the copy still runs only on a non-null result. Each caller of sendCommand then has to handle or pass on the exception. I still need to check every call site in this class and in any subclass.

The reconnect runnable calls reconnect() when the state is not connected, and I'll switch its check from the bare state != 2 to STATE != Connected. The bare 2 was unclear, and I need to confirm that Connected really matches the old meaning of 2. reconnect() itself should close tagB and connect it again. A null tagB is simply skipped. If close or connect throws, the card is gone, so I report readResult(209, null) and do not retry again. A test should check that a transceive failure reaches the caller, and that a failed reconnect ends the read with 209 only once.